The stepper input layout and its sibling input layouts call a set of shared helpers on BaseInputLayout, and those helpers now go by clearer names: text fetch, title show-or-hide, precision filter, decimal format and parse, state refresh, and direct disabled and error flags. The layouts must follow so the module builds again, with no change in behaviour. Each layout's text-watcher listener should also stop being publicly readable, while it stays settable through setMTextWatcherListener, the name Java callers already use.

Today StepperInputLayout leans on the base class for nearly everything. setTitle goes through setTitleText, getInput through getInputText, and setPrecision and the attribute setup through applyPrecision. The step arithmetic formats with formatNumber, setDisabled and setError go through setMDisabled and setMError, and the add and reduce click handlers check self.getMDisabled(). These helpers are being renamed in BaseInputLayout to setTextOrHide, getTextString, applyPrecisionFilter, formatDecimal and updateInputStatus. The disabled and error flags become plain properties, mDisabled and mError, that subclasses assign and read directly. Every call site here has to move to the new names or the class won't compile.

The rename is mechanical, and I want it to stay that way. Each new helper takes the same arguments in the same order as the old one. setDisabled and setError still call updateState afterwards, and the empty-field path in onAddClick still formats the step with the current precision and puts the cursor at the end. I'm not touching the BigDecimal step handling or the `.orEmpty()` fallback that clears the field when formatting gives null.

The listener is the only real API change. mTextWatcherListener is a public var right now, so anyone can read it or swap it out. I'm making it private and adding an explicit setMTextWatcherListener. Keeping that name matters: Java callers already compiled against the generated setter get the same signature and need no changes. Kotlin callers that assign the property directly will break and must call the setter. Any code that reads the listener back will break too, so those call sites still need a search. I'm doing the same thing in PercentageInputLayout, SelectorInputLayout (which also covers mOnTitleClick) and EndStepperInputLayout so the layouts stay consistent. EndStepperInputLayout also has to follow TextWatcherListener becoming a class it instantiates with parentheses, and the focus callback being renamed to onFocusChanged.

One edge case needs checking. onAddClick and onReduceClick are static helpers in the companion and read self.mDisabled on another instance. Whether that compiles depends on the visibility the base class gives mDisabled. If it is protected, a companion of a subclass may not be allowed to read it through a reference, so I'll confirm the visibility before settling on this form. SelectorInputLayout's onTitleClicked has the same pattern.

Tests should show nothing changed. A disabled stepper ignores add and reduce taps. A null or empty title hides the title view. Adding on an empty field shows the step formatted to the configured precision, with the cursor at the end. setError and setDisabled refresh the background and text state. A listener installed through setMTextWatcherListener still receives afterTextChanged.